When a main-frame page fails to load on API 23 or later, the WebView in the FAQ screen loads the bundled error page twice. The error page should load once per failure, so there is no redundant navigation or history entry. The other web screens share the same fault.

The newer onReceivedError overload, which takes a WebResourceRequest and WebResourceError, returns early for non-main-frame requests. Otherwise it delegates to the deprecated overload, which already calls view.loadUrl with file:///android_asset/error.html. It then calls loadUrl with the same URL itself, so every main-frame failure on API 23 and later navigates to the error page twice. Below API 23 only the old overload runs, so it loads the page once. I'll remove the extra loadUrl from the new overload and keep the delegation, so there is a single place that decides what to show. I'll also correct the comment so it no longer says "also" and "too". The same redundant call sits in FgmOnlineOffers, FgmtWebView and OfflineWebActivity, so those need the same edit.

A test should confirm that a main-frame error triggers exactly one error-page load. It should also confirm that sub-resource errors still load nothing.